If a rider opens the car's operation screen, taps to connect over Bluetooth and leaves the screen before the connection finishes, the connect countdown appears to keep running. When it runs out, the already closed screen switches itself to network control. Leaving the screen should end the attempt, so that nothing acts on a screen the rider has left. A regression test should cover this.

The connect flow in BluetoothService starts a BLE scan and posts connectTimeOutRunnable on connectTimeOutHandler, with the first tick after connectSpeed (100 ms). After a disconnect it posts again after connectTimeOut (7000 ms). The ticks count up in connectCur. I don't yet see where these callbacks are removed when CarOperationActivity is destroyed. Probably the runnable keeps firing into a dead activity and, once the count runs out, hides iniBluetoothLayout and shows the network controls such as btnCarOpen. Stopping the handler's callbacks when the screen is torn down is better than adding a "destroyed" check inside each branch of the runnable, because nothing is left to fire at all. I still need to find the exact teardown hook. Nearby, connectCur is never reset, so a second connect on the same service could start with a stale count. I'll reset it to 0 on each new connect and after a disconnect. The error results 1 and 3 also show the wait and exit buttons without bringing the overlay back, so they should make iniBluetoothLayout visible too. The comment on bluetoothConnectSuccess needs updating to match.

The test orders a car at 西湖文化广场站 and builds the operation activity from the started intent. It taps btnLinkBluetooth, idles 2 s, then pauses, stops and destroys the activity. It then idles 8 s, past the 7000 ms timeout. Finally it checks that iniBluetoothLayout is still visible and btnCarOpen is not.